The shared Runnable dispatcher that handles several screens' delayed work cannot reach the paper-plane input dialog's pending emoji-visibility refresh: it calls a static-style entry point that the dialog does not offer. The dispatcher should be able to run that refresh on a dialog instance, so the code compiles and behaves like the dialog's own delayed refresh.

Today `PaperPlaneBaseInputDialog.initView` posts a lambda with a 100 ms delay that calls `chatPanelVM.refreshEmojiVisible()`. The dispatcher class (its name, `uuiuhm_2`, is unclear) routes every unmatched code in its `else` branch to `PaperPlaneBaseInputDialog.runPendingTask(target)`, a static-style call. The dialog has nothing matching it, and the work depends on the instance's `chatPanelVM` anyway. `PublishSyviDorDialog` (code 5) and `ChatRoomShareFriendSearchActivity` (code 3) have the same problem, so all three call sites get the same fix.

I'll give the dialog an `internal` instance method that does the refresh, and have the dispatcher cast the target and call it. A companion helper would only pass the instance back in, and `internal` keeps the method inside the module while letting the dispatcher reach it. I'll also point the `postDelayed` lambda at that method, so both paths run the same code and can't drift apart. A test should check that the method calls `refreshEmojiVisible` on the view model, and that a dispatcher code falling into `else` reaches the dialog instance.